The ad core is being trimmed to what the app actually uses, and looking up the versions of the bundled ad SDKs (each present SDK's version code and name, plus a per-source target version) is no longer part of that. The pools test suite still exercises this lookup and describes itself as covering "the SDK versions". The suite should cover only the pools: preload at start, the high-eCPM and bottom pools, and how they are used.

Today the pools test class holds a case, `versionsOfThePresentSdksAndTheTargetVersion`, that checks `AdReflectVersionUtils`. It expects the "baidu" source to report version code 1 and name "1.0.0-standin", "CSJ" to return null, the target version for "baidu" to have that same name, an unknown source to give a target version with code 0, and `reflectAllVersionInfo` to put "baidu" into `versionInfoCache`. With the version lookup leaving the ad core, this case has nothing left to test, so I drop it rather than rewrite it. I am not adding any new check in its place. The whole of `AdReflectVersionUtils` probably goes too, but I still need to confirm that no production code calls it before I delete it.

Once the case is gone, `assertNull` has no remaining use in the class, so its import goes. The class comment also needs fixing: it refers to "issue 7" and to "the SDK versions", and I reword it to describe only the pools. The other cases stay untouched, including the `computeRetryDelay` checks just above, and the `assertEquals`, `assertFalse` and `assertTrue` imports stay. This is part of a wider cut. The pool-kind field in `ValidCache` is also going, though its constructor keeps the `cacheType` argument for now, so callers still compile.